With vertical text, the background height and width sliders open on the wrong value. The height button actually resizes the stored background width, and the width button the height, but each slider starts from the other field. Its start position therefore doesn't match what it edits, and cancel may not leave things as they were. Each slider should open on the value it changes, and cancel should restore both dimensions untouched.

In FragmentMenuTextOptions, the click listeners for btnBackgroundHeight and btnBackgroundWidth both capture oldValue and build FragmentMenuScrollApplyCancelOptions from the field named after the button. That is getBackgroundHeight for the height button and getBackgroundWidth for the width button. The existing comment already says that for TEXT_STYLE.VERTICAL the drag and the cancel swap fields, so that the width button writes the stored height and vice versa. The opening value and the saved old value ignore that swap. As a result the slider starts at the wrong position, and cancel restores the swapped field from a value read off the other one. I'll pick the field once by text style, store it in oldValue, and pass oldValue to newInstance. I won't touch the listener or the cancel path, since they already swap. The comments need updating to match.

The test switches to vertical text and commits a height-button value. It then checks that the width button opens at progress 0 (height still 1) and the height button opens at 40 (stored width 1.8). After a drag and a cancel on each button, both stored fields must be unchanged.